Several test classes each repeat the same four steps to start an in-memory script: write it to storage under script/NAME.src, hide the title menu, load it, and set the phase to 45. The copies have drifted, since some encode the text as UTF-8 and others use the platform default. I want one shared way for tests to run a script from its first line, with consistent encoding.

Today PackTest does the storage write, `ttitlemenu.hide()`, `tScript.loadScript` and `setPhase(45)` by hand in two tests. ScreensTest, ScriptTest, SaveLoadTest, LayerTest and PurchaseTest carry their own copies. LayerTest calls `getBytes("UTF-8")` while the others use plain `getBytes()`, so a script with non-ASCII text, like LayerTest's arrow, may be stored differently depending on where it is written. I'll add a `play(name, script)` method on Host, since every test already holds a Host. It always encodes as UTF-8 and declares `throws Exception` because of the charset-named `getBytes`. The tests' helpers widen their throws clauses to match.

ScriptTest's helper also calls `cleanScript` and `setSkipFlag`. Before, those ran after the title menu was hidden; now they run before it. I expect that order not to matter, but it is worth a check. Each caller keeps its own run or runUntil afterward. The existing tests are the check: their assertions on flags, dialogs and layers should pass unchanged.